The progress ring on an open order in My Orders shows the wrong percentage when the order's amounts are whole numbers. For example, a 3 BTC order with 1 BTC filled shows 0% instead of 33%, because the filled share is rounded to whole units. Users watching partial fills see no progress until the order finishes. The ring should show the real floored percentage whatever the amounts' decimal scale.

Order.percentCompleted currently calls executedVolume.divide(volume, 3). That 3 is taken as a rounding mode (floor), not a scale, so the quotient keeps executedVolume's scale. Amounts with fractional digits hide this: 2.50 of 10 gives 0.25, so 25. A whole-unit order exposes it. Take volume 3 with remaining 2, so probably 1 executed, at scale 0. Floor at scale 0 gives 0, and the ring reads 0%. The fix is to pass an explicit scale of 3 with RoundingMode.FLOOR. The quotient then becomes 0.333, and times 100 truncates to 33. Floor at three places keeps the old behaviour for amounts that already carried at least two decimals and never rounds up to 100% before the order is complete. I also update the doc comment to describe the floor to 3 places. A zero volume still throws ArithmeticException.

While in Order, the stop-price fallback uses `it != BigDecimal.ZERO`. That is equals, which is scale-sensitive, so a price like 0.00 would not fall back to `last`. Comparing signum() against 0 fixes that.

For the test, MyOrdersTest places a second limit order with price 100 and volume 3 and sets remaining to 2. After the My Orders screen shows, it finds that order's row and asserts that its CircularProgressView progress is exactly 33. The expected 33 also confirms the scale of 3 rather than the whole-unit floor.